The class that holds resource ids the code looks up has only hard-coded hex values for boolean entries such as boolThrow, boolTry and boolWhile. There are no entries for the many color resources that code elsewhere reads by name, including accent, text, status bar and tint colors. Code that needs those colors has nothing in this class to point at. These ids should be available here under the same names the resources have, so callers can reach them consistently.

Right now BoolIds is an abstract class that holds only public static int fields with literal hex values, such as boolThrow=0x7f0501e0, boolTry=0x7f05002e and boolWhile=0x7f0501e2. Other code needs color resource ids, for example ACCENT_COLOR, colorPrimary, statusBarColor, input_valid and rating_star. This class gives it no way to reach them, so I want to add them here.

For the new entries I plan to take the ids from R.color rather than copy more hex literals. A literal value breaks quietly whenever the resource table is regenerated and the numbers shift. A reference to R.color always follows the current build. Each field keeps the exact resource name, mixed case and underscores included (ACCENT_COLOR, share_icon_tint, textColorRes), so a caller can map a field to its resource without guessing. I keep them as public static int, like the existing fields, and not final. That matches the style already in the class. It also probably matters because R ids in library modules are not compile-time constants.

What else has to change: every name I reference must exist as a color resource. Otherwise the class won't compile, so the resource files probably gain entries in the same change. Some names look close to each other, such as statusBar and statusBarColor, or normalTextColor, defaultTextColor and primaryTextColor. I keep all of them because callers read each one. A test should check that every new field equals its R.color counterpart and resolves to a real color.